Our network subscriptions pass an unclear, opaquely named reference, m.a.u.g.b.a.c_4, as the completion callback. Nobody can tell what it does. The call sites should use a clearly understood no-op completion action from RxJava itself so the intent is readable and doesn't depend on a mystery class.

In InviteUserView the request chain subscribes with an InviteResponseConsumer for success and inviteModel.errorConsumer for errors. For onComplete it passes m.a.u.g.b.a.c_4, a reference whose meaning is unclear from its name. The same pattern repeats in many presenters, fragments and activities: PagerSnapLiveFragment, FollowColumnFragment, VipLiveListActivity, MusicListPresenter, CouponPresenter and others. The three-argument subscribe needs an Action. Since the callers have nothing to do on completion, the sensible value is RxJava's own Functions.EMPTY_ACTION.

I'm choosing EMPTY_ACTION over an inline empty lambda so every call site uses one shared constant and reads the same way. The catch is that it lives in an internal package, so a later RxJava upgrade could move it. Each file needs the extra import. I should also check whether anything else still refers to m.a.u.g.b.a before that class goes away. A test only has to confirm these calls compile and that completing the stream causes no side effect beyond what the consumers already do.